The shared date/time helper class is currently named TimeUtil1. That name is unclear and inconsistent with the other utility classes such as NumberFormat and StringFormatUtil. The class should be known as TimeUtil everywhere, including the alarm, heart-rate and sport screens and the tests, with no change in behaviour.

AlarmActivity imports com.meizu.smart.wristband.utils.TimeUtil1 and calls TimeUtil1.getDateForOffset(today, Calendar.DATE, 1). It does this to push a one-time alarm to tomorrow when the current minute of day is already past the alarm minute. Other screens use the same class: AlarmEditActivity, SportContentActivity, the heart-rate chart activity and TimeRulesTest. Among them they call getDateForOffset, getDateHourStart, getCurDateEnd, getDateStart and getDateEnd. The trailing "1" tells a reader nothing, so I want the plain name TimeUtil. I am not adding a wrapper or a deprecated alias, because an alias would leave two names for one helper and let the old one creep back.

The rename has to reach every import and call site in one step, or the build breaks. I still need to search the whole project for leftover TimeUtil1 references, including any I haven't opened yet. The method signatures stay the same. TimeRulesTest should keep pinning the existing behaviour under the new name: local day start and end bounds, hour 24 rolling over to the next midnight, a -1 day offset crossing a leap day, and Sunday-start weeks, with the week spanning New Year counted as one week.